The home fragments call adapter methods through cryptic single-letter names such as `b(view)` and `a(1, id)`, so no one can tell what the calls do. They should use the adapter's meaningful method names for setting the empty/error view and for looking up a row's child view. Behaviour must not change.

In HomeFragmentNew, the network-failure path inflates an error layout and passes it to `homeAdapter.b(inflate)`. It then runs `showPrivacyIfNotAgreed()`. During setup, the banner is fetched with `homeAdapter.a(1, R.id.home_banner_pager)` and cast to `BannerViewPager`. The only meaning these names carry comes from nearby comments, the arguments and the `BannerViewPager` cast. I'm renaming the calls to `setEmptyView(inflate)` and `getViewByPosition(1, R.id.home_banner_pager)`, keeping the same arguments and the same order, and leaving the privacy check after the empty-view call.

The same calls show up in HomeFragment and HomeFragment11, and `timePinAdapter.d(layout)` in FlashSaleProvider becomes `setEmptyView(layout)`. All of these have to change together with the adapter base class, otherwise they won't compile. I'll grep the rest of the project for leftover one-letter adapter calls. The banner lookup can probably still return null when the row isn't bound yet. The rename leaves that as it is, so callers still need their null checks. A test should confirm that the error view appears on failure and that the banner is still found.